A list or search page with no "next" link, such as the last page, shows no videos at all instead of its rows. Such pages should keep their rows with an empty next link. Separately, a reload should not blank the shown lists before new pages arrive.

The parsers probably read the next link from `livehrefnext` on the assumption that it always matches. When it matches nothing, the whole parse likely fails and the call hands back no rows, or never calls back. I still need to check exactly how `CosPlayMoiveJsoup` and `SearchVideoJsoup` react to an empty selection. The fix is to treat a missing next link as an empty string, not as an error. A last page then keeps all its rows and simply has nowhere further to go.

In `CosMovieListFragment`, the clear runs on a worker thread before the fetch, and `addAll` also runs off the UI thread. I will move both into the `runOnUiThread` block. The shown list then changes only when the new page is ready, and the adapter never sees it changing mid-update. The tests pin this down. With a next selector of ".none a", `CosPlayMoiveJsoup` returns 2 rows and the first row's next is "". `SearchVideoJsoup` delivers a third result list of size 2. A home reload that is held mid-fetch still shows 4 items in each list.